Toast calls across the app pass a bare `0` as the duration, and some need a comment to explain that `0` means short. Readers can't tell the intended length at a glance. Every such call should state its duration by name, with the same short-toast behavior as now.

In ClickDispatcher, two toasts pass the literal `0` as the duration: "No Facebook Found" when a cast member has no Facebook id, and "The App cache has been cleared !" before the dialog is dismissed. The comment above the first one says that 0 is Toast.LENGTH_SHORT. It has to say so because the number carries no meaning on its own. Passing `Toast.LENGTH_SHORT` makes the code self-explanatory, and lint understands it as a duration. Behavior stays the same because the constant's value is 0.

The same bare `0` appears in many other toast calls: the ad-error listeners, the watchlist and genre observers, the queue and cast menu listeners, MultiClickListener2, a_2, and others. I'll change all of them together so the code stays consistent, and then search the project for any remaining `Toast.makeText(..., 0)`. Any test only needs to confirm that these toasts still show with the short duration and the same text.